The battery info screen no longer builds against the rest of the app. It still calls the old value and refresh methods on its info rows. It reads the charging count through an old preferences path. Its health and charge-state updaters are private, so the battery broadcast receiver cannot reach them, and the receiver calls method names the activity does not define. The screen should compile again and keep updating its rows, health, charge state, plug type and charging count when battery broadcasts arrive. Nothing the user sees should change.

Right now BatteryInfoActivity sets row values through setValue on plugItem and healthItem. In startPolling it refreshes chargeTimeItem, capacityItem and chargeSpeedItem through refresh(). It reads the charging count as FeaturePreferences.ChargingCountPreferences.INSTANCE.getChargingCount(), once in startPolling and once during setup. The info row classes now expose onValueChanged and onComplete; HealthInfoItem overrides onComplete and calls onValueChanged itself. The charging-count preferences now sit under AppPreferences and are reached statically, with no INSTANCE. So every one of these call sites is stale, and the activity does not compile.

The receiver is the other half. BatteryInfoReceiver reaches into the activity directly: it calls voltageItem, touches totalElapsed, lastLevel and started, and calls the update methods. The activity's own methods are named updateHealth, updateChargeState and selectChargeMode, so I'll point the receiver at those rather than adding aliases. That keeps a single name for each operation. updateHealth and updateChargeState are private today, so I'll drop them to package-private. That is enough for the receiver, which probably shares the package given its field access, without making them public. I still need to check that selectChargeMode and updatePlugType are visible to the receiver as well.

The call swaps should keep the same arguments and order. plugItem and healthItem still get the raw code plus its text. In startPolling the 2 s delayed refreshTask is still posted before the three rows are brought up to date. The charge-count text keeps its null check in startPolling. On health, a code outside the handled cases still produces an empty string, and updateChargeState still leaves the state empty for unlisted codes. I'm not changing those branches. HealthInfoItem's onComplete now gets a String from BatteryUtils.getHealth, which belongs to another file, and this activity passes its own text anyway.

For a test, I'd build on AppTestCase. Deliver its battery(level, plugged, status) intent to BatteryInfoReceiver with a live activity, then call runTasks. Then check three things: the health row shows the text for BATTERY_HEALTH_GOOD, the plug row matches the plugged value, and power connected and disconnected run selectChargeMode and refresh the charge state. A further check is that the charge-count text shows the stored count after startPolling.